The coupon screens build their validity-period text through throwaway locals, such as a `date` string that starts as null and is assigned once. The download list, unused-coupon adapter and used-list fragment need this tidied, with no change to what users see.

In the download list fragment, when `mDao` is present I take `issueDt` and `usableDt` and turn each into the 년/월/일 form. Each falls back to the raw text, or to "-" when empty. Before that the code declares `String date = null`, then assigns `issueDt + "~" + usableDt` to it, and passes it to `tv_date.setText`. The variable holds nothing the concatenation does not already give. Starting it at null only suggests a possible null path that never happens. I pass the concatenation straight to `setText`. The text stays the same: both halves are final by then, joined by "~".

The unused-coupon adapter has the same pattern with `_holder.tv_date`. The used-list fragment's `onSelectItem` copies `item.type` into `ITEM_TYPE` just to compare it with "SELECT". I inline those too, so the three stay consistent. No test needs new cases. Any check should confirm the date text, for example a parsable usableDt with an empty issueDt showing "-~" plus the date, and the "SELECT" handling are unchanged.